In a grid list the item divider makes columns uneven. Items in the first and last columns end up wider than items in the middle columns, so grids with three or more columns look lopsided. The gaps between columns and the row spacing should stay the same size as now, the outer edges should still have no spacing, and every column should come out the same width.

Right now `getItemOffsets` halves `this.space` and gives the first column only a right inset of `space`, the last column only a left inset of `space`, and every middle column `space` on both sides. The gap between any two neighbours is then twice the halved space, which is correct. But the per-item insets are not equal: edge items lose one half-space and middle items lose two. GridLayoutManager gives each span the same width before the decoration insets are taken off, so middle columns render narrower. With two columns this is hidden, because there is no middle column.

My plan is to keep the gap itself, twice the halved space, and split it across each item's two sides by column index. Left is `column * gap / spanCount` and right is `gap - (column + 1) * gap / spanCount`. For neighbouring columns c and c+1, the right of c plus the left of c+1 adds up to exactly the gap. The first column's left and the last column's right both work out to zero. Every item loses about `gap * (spanCount - 1) / spanCount`, though integer division can make items differ by a pixel.

I'm keeping the existing first-row and first/last-column branches, so the top offset logic stays as it is. Inside those branches I only swap in the computed left and right values. A single column gets a right inset of zero.

Tests should check three things for several span counts, including odd space values: equal gaps between neighbours, zero outer edges, and equal total horizontal inset per item within one pixel.